Calling the script language's input() more than once in a program loses lines: the second call does not return the next line typed or piped in. Each input() call should return the next line of standard input in order, so that scripts reading several lines work.

Right now the input method in BaseMethods builds a fresh Scanner over System.in on every call. It reads one line and then registers a new shutdown hook to close that scanner. A Scanner buffers ahead, so when input is piped (as in the test harness), the first scanner swallows "more\n" along with "typed\n". The next scanner then finds nothing left to read. The code also piles up one shutdown hook per call. Closing each scanner right away would be worse, because closing it closes System.in.

I'll keep one static Scanner, create it lazily the first time input() is called, and register the shutdown hook only then. That keeps the existing choice to close only at program exit, without having to thread a scanner through callers. The catch block still covers end-of-input exceptions from nextLine. The console test should now call input() twice with "typed\nmore\n" and expect both lines printed in order.